The SCAYLE delegation exposes platform, auth state, auth state flow and shop base URL as properties, while the shared delegation contract is moving to getter functions. The delegation and its tests should use that function-based contract so everything keeps compiling and auth-state behaviour stays the same.

Right now ScayleDelegation overrides platform, authStateFlow, authState and shopBaseUrl as properties. authStateFlow hands out _mutableAuthStateFlow directly, authState reads its current value, and shopBaseUrl calls getWebshopUrl(). I am switching these overrides to getPlatform(), getAuthStateFlow(), getAuthState() and getShopBaseUrl(). The bodies stay the same: the flow is still the same MutableStateFlow, and authState is still read live instead of being cached. Call sites have to move with the overrides, so the login test in ScayleDelegationTest now calls getAuthStateFlow() instead of reading the property.

The test should keep the behaviour it already checks. Before login, the first emission is AuthState.LoggedOut. After a login that succeeds against the two enqueued responses (token, then referenceKey "u1"), the flow gives AuthState.LoggedIn with UserId("u1"). The private _mutableAuthStateFlow still starts as Uninitialised. LoggedOut at the start probably depends on the setup having run configure, which I should check. Other callers of the old properties, such as the Hybris delegation or the shared code, probably need the same rename, and I still need to find them.